The news screen builds a fresh Volley request queue every time it fetches news, and that is wasteful. When the request fails, the user sees nothing at all. News fetches should reuse a single queue, and a failed request should tell the user that the server did not respond properly.

Right now the fetch method in NewsFragment calls Volley.newRequestQueue(getContext()) for every request. Each call starts its own cache and network dispatcher threads, which are never stopped. Each of those queues also holds the fragment's context. The error listener is empty, so a failure leaves the list silent and the user gets no hint of what happened. I will keep one static RequestQueue, create it lazily on the first fetch, and add every later request to it. I build it from the application context rather than the fragment's context, because a static field that holds an activity context would outlive the activity. I am not moving this into an Application subclass or a separate singleton class; a lazy field is enough for this single fragment. In the error listener I show a long Toast reading "Server Response Error", but only when isAdded() is true. A failure can arrive after the fragment is detached, and at that point getContext() would be null.

To test this, two fetches in a row should both go through the same queue instance. A forced network error should show the toast while the fragment is attached. The same error arriving after the fragment is detached should not crash.